The data binding classes decide which variable a setVariable call sets by comparing the incoming id against bare integer literals such as 16, 28, 3 or 38. These numbers have to match the ids the build generates for each variable name. If that numbering changes, for example when a binding variable is added or renamed, every literal silently points at the wrong variable. Values then land in the wrong fields, or the call is rejected. The dispatch should follow the generated ids by name so that it stays correct when the numbering shifts.

Today the setVariable method in ActionPanelBinding is a chain of checks like "if (16 == variableId)". Each check stores the cast value in a field such as isMyComment, numberOfLikes, onClickDelete, body, date, index, alreadyLiked or onClickLike, sets its dirty bit, and requests a rebind. Every literal is a hard copy of a value from the project's generated BR class. Nothing ties the two together. If BR is regenerated with a different order, the file still compiles, but a call meant for body might hit date's branch. The casts mostly protect nothing here: body, date, index and numberOfLikes are all Strings, so a swap among them goes unnoticed.

The fix is to import jp.dengekibunko.app.BR and compare against the named fields: BR.isMyComment, BR.numberOfLikes, BR.onClickDelete, BR.body, BR.date, BR.index, BR.alreadyLiked and BR.onClickLike. Each branch keeps its own field and dirty bit. I could keep the literals and add a test that checks them against BR, but that still leaves the numbers to keep in step by hand. The named constants compile down to the same compile-time ints, so behaviour stays identical while the ids match today. Unknown ids still fall through and return false.

The same literal pattern appears across the other binding classes: TextItemBinding, SingleTextItemBinding, DetailInfoBinding, CharacterItemBinding, both CaptionTextBinding classes, RubyTextItemBinding and TextValueBinding. Those classes need the same treatment, using names such as textColor, text, message, colorOnDark, lineSpacing, fontOnDark and textSize. The comments that quote the numeric ids then go stale and should probably be revised. A test should call setVariable with each BR constant and check that the matching field changes and that true comes back. It should also check that an id not handled by the class returns false.